The horizontal drag-to-seek handler is hard to read and maintain. It implements an interface and holds fields whose types have short, unclear names, its entry method is a single letter, and the "position / duration" label is built through an unclear helper call. A reader cannot tell that this is a two-argument callback holding a mutable long, Compose state holders and a HUD state. I want the handler expressed in terms of the standard Kotlin function and Compose runtime types, with plain string building. Its behaviour should not change, and it should match the neighbouring gesture handlers.

SeekDragHandler implements `F3.e_2` and does its work in `d(o, o2)`. It casts the first argument to `v0.q_2` and the second to a float drag delta. When the duration is positive, it moves the value in `positionHolder` by a share of a two-minute span, scaled by the drag width in `dragState`. It then writes the position and duration into two `Q.f0_2` holders and puts a GestureHud into a `Q.Z_2`. The HUD label comes from `androidx.datastore.preferences.protobuf.K.p` joining the two formatted times around " / ". That is an odd dependency just to join three strings.

How the fields are used shows what they really are. The handler is a two-argument function. `positionHolder` is a mutable long box. The two savers are mutable long states. `indicatorState` is a `MutableState`. So I retype everything as `kotlin.jvm.functions.Function2`, `Ref.LongRef`, `MutableLongState` and `MutableState`, and rename `d` to `invoke`. I replace the `K.p` call with ordinary `+` concatenation, which produces the same text. I considered keeping the short names and only adding comments, but that leaves the type signatures misleading. BrightnessVolumeDragHandler, SwitchableRecomposer and ViewOptionsMenuContent are getting the same treatment, so this keeps the gesture code consistent. I keep the `.i` and `.g(...)` accesses on these objects exactly as they are used today. I also leave `v0.D_2`, `v0.q_2` and `SharedPlayer` alone, because I have no clearer type for them yet.

The constructor signature changes, so every place that builds a SeekDragHandler has to pass the matching types. Anything that calls `d` directly needs a look so it goes through `invoke` instead. Once the class is a real `Function2`, the drag-gesture API probably calls it that way anyway. The branch where the duration is zero or negative must still change nothing. The label must keep exactly the "position / duration" form, with the current position read back from `positionHolder` after the update. The handler still does not call the player to seek.

A test should drive `invoke` on a positive duration. Per the comment, a width of 1200 and a delta of 300 should add 30 000 ms to the position, and the result should be clamped at 0 from below. The test should check that the position and duration savers receive those values. It should also check that the HUD label is the two `formatDuration` strings joined by " / ". A second case with a non-positive duration should leave the savers and the indicator untouched.